The discovery tests check that a media search finds matching results, but nothing covers a search that matches nothing. A user who types a nonsense query should see the "no results" message and no stale tiles. This case needs a regression test so it cannot quietly break.

The existing tests in DiscoverJobsTest drive the search helper and then read the top GalleryFragment's RecyclerView through topGallery(), or wait for text to appear on screen. Only the positive path is pinned down. When no items come back, the app should show the string resource empty_view_search_text. Nothing currently asserts that this string appears or that the gallery stays empty. I'll add a test that searches for a query nobody would match, such as "qqzzx". It will read the expected text with main.getString rather than hardcoding it, so the test stays correct if the wording or locale changes.

The empty message may show up after the request finishes, so I'll poll with AppDriver.settle over AppDriver.visibleTexts(root). On failure, the assertion message will dump Screens.texts(root). The gallery might not exist at all when there are no results. For that reason, the item-count check treats a missing fragment, adapter or RecyclerView as zero and asserts equality with assertEquals, which needs a new import.